A page listener that unregisters itself from inside its own callback, for example after hearing the plug-in's first `captureRes` message, currently breaks message delivery. The dispatch probably fails, or other listeners miss the message. Every listener registered when a message goes out should hear it exactly once, and a listener that has removed itself should hear nothing after that. This applies to both the camera and watch plug-ins.

I think `MyEventManager` dispatches by walking the live listener collection for the event name and calling `onChange` on each entry. If a listener calls `removeListener(this)` during that walk, the collection changes while it is being iterated. With a for-each over an `ArrayList`, that probably throws `ConcurrentModificationException`. With an index loop, the next listener shifts into the removed slot and gets skipped. Either way the second page listener fails to hear the message, and `sendMessageToUniApp` may not return cleanly. I still need to check which of these the current loop does.

The simplest fix is to iterate over a snapshot of the listeners taken at dispatch time, or to hold them in a copy-on-write list. That way, removing a listener only affects later messages. Queuing removals until dispatch finishes would also work, but it needs extra state. With a snapshot, a listener removed by another listener during the same dispatch still gets that one call, and I accept that. The same fix is needed in both the camera and watch copies of the manager. The tests should register two listeners that remove themselves, send two messages, and check that both listeners heard only the first.